The timestamp-building code in the EvriLinScan activity reads Calendar fields through the instance variable (c.YEAR, c.MONTH, and so on) rather than through the Calendar class. It also matches the day of the week against bare numbers 1 to 7. This draws static-access warnings from the IDE and lint, and the day-name switch is hard to check at a glance. The code should read clearly and stop raising those warnings. The formatted date string must stay exactly as it is: year/month/day, the localized weekday in parentheses, then hour:minute:second with zero padding.

This method builds a date string field by field from Calendar.getInstance(). It reads YEAR, MONTH, DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND through the local instance c. These are static constants, so reaching them through an instance compiles to the same values but triggers "static member accessed via instance reference" warnings. It also suggests the value depends on c, which it does not. The weekday switch matches integer literals 1 through 7 and relies on the reader knowing that Calendar numbers Sunday as 1.

The fix is to qualify every field as Calendar.X and to replace the case literals with Calendar.SUNDAY through Calendar.SATURDAY. Those constants are compile-time ints with the values 1 to 7, so they are legal as switch labels and map to the same branches. I thought about rewriting the whole method with SimpleDateFormat or String.format. That would remove the manual zero padding, but the weekday text comes from app string resources such as R.string.thurday, and a formatter could change output that other code may probably compare against or store. Keeping the structure and changing only the names is the change that carries no risk. I am leaving the misspelled resource name thurday alone, because renaming it would touch the resource files as well.

The edge cases stay the same. MONTH is still zero-based, and the comment and the i_month + 1 padding check stay as they are. HOUR_OF_DAY still gives the 0–23 hour. Padding still applies only to values under 10. The switch still has no default branch, which is fine because DAY_OF_WEEK only returns 1–7. Nothing outside this method needs to change, because nothing else in the file is affected and the signature and return are untouched.

A test should fix a Calendar-equivalent time, ideally one for each weekday, and check that the output string is byte-for-byte the same as before. It should include single-digit month, day, hour, minute and second to exercise the padding, and January to confirm the + 1 offset. It should also check that the weekday label in parentheses matches the expected resource for Sunday and Saturday at the ends of the range.